The invoker's public `changed1` field does not hold the value it was built with. Only the low 8 bits are kept, so a `changed1` of 300 reads back as 44. The replay itself still gets the whole word. But anything that inspects the invoker, such as tests, debugging tools or code comparing invokers, sees a wrong value. The field should report the exact `changed1` passed to the constructor, and replay behaviour should stay the same.

Today the constructor stores `changed1` twice. The public field is narrowed with a `(byte)` cast, and a private `changed1Bits` keeps the full int. `invoke` passes `changed1Bits` through `RecomposeScopeImplKt.updateChangedFlags` before calling `InvokerComposables.Render`, so recomposition is already correct. Only the exposed field is lossy, and a doc comment explains the loss. Keeping the byte and adding a getter for the full word would leave two views of one value, one of them misleading. So I am widening the public field to `int`, assigning it directly, and deleting the private duplicate. `invoke` will then read `changed1` itself, which passes the same value as before. `defaults` keeps its `short` field, and I am trimming the comment so it only describes that.

Widening from `byte` to `int` changes the type callers see. I still need to check every reader of `changed1`. Code that assigns it to a `byte` or `short`, or relies on the old sign-extended negative values when bit 7 was set, will behave differently or fail to compile. A test should build the invoker with a `changed1` above 255, such as 300, and assert that the field reads 300. A second case should set bit 7 (for example 128) to confirm the value no longer comes back negative. The test should also confirm that `Render` still receives `updateChangedFlags` applied to the full word.